The cart screen's public method that rebuilds the cart from the database is named onUsePasswordRequested. That name has nothing to do with passwords and misleads anyone reading the activity or the adapter that calls it. Please give it a name that says it reloads the cart from the database. Cart behaviour after quantity updates, deletions and validation results must stay exactly the same.

In AddToCartActivity, onUsePasswordRequested rebuilds the cart. While merchantId is not -1, it calls DataBaseQuery.getOrderedProducts with merchantId and shibuyaManager. Its doc comment says an empty database switches to the empty-cart view, and that it does nothing while merchantId is -1. It runs after DataBaseQuery.updateQuantity when quantity is above 0, and at the top of onResult before getTotalOfProducts. In AddToCartAdapter it runs after deletePartnerProducts and after deleteProduct. The name probably comes from some unrelated callback and now sends readers looking for password logic that does not exist.

I'll rename it to reloadCartFromDatabase and keep it public final, with the body unchanged. Wrapping it in a new method would leave the confusing name in place. Each call site has to change: the two in the activity and the two in the adapter. The comment near the merchantId assignment also names the method and needs the same update, or it will point at something that no longer exists. I should still search the rest of the project for other callers or overrides. A test, if added, should check that the cart reloads after a quantity change and after a product deletion, and that nothing happens while merchantId is -1.